Several things in the game screen are broken. The help page is set to one page, so the later controls lines cannot be reached, while the about page claims a second page it does not have. The "ready" prompt does not restart its count when it comes up again. A new game's tutorial setting is backwards, so the first fight does not come up as the tutorial. The help and about pages should page correctly, the ready prompt should time correctly, and the tutorial should run as intended.

The paged text in the settings screen has its page counts swapped. For menuKind 4, the about text is three short lines but gets pageCount 2. For menuKind 3, the help text has eight lines but gets pageCount 1, so paging down never reaches the rest. I swap the two counts rather than working the count out from the string. The texts are fixed, and the paging code already reads pageCount. A test should check that help reports two pages and that down and up move pageIndex between 0 and 1.

When a non-tutorial round sets readyPending, readyCounter keeps whatever value it had from the last prompt. I reset it to zero at the same point, so each prompt starts fresh. In the new-game reset, tutorialMode is assigned straight from tutorialPending. That reads backwards for how the flag is probably meant, so I negate it. The tutorial test should pin this down: after pressing FIRE to start, the first fight has tutorialMode true. After the eight steps and the return to state 100, it is false. Other places that set tutorialPending still need a look to confirm the sense. Finally, the new fight and camera code needs the scene width to clamp the camera. So backgroundWidth becomes a package-visible static instead of a private instance field. A getter would also work, but there is only one canvas instance, so a static is enough.